The topic search screen no longer matches the renamed APIs of the hot/history topic fragment and the topic search list fragment, so it fails to build. It needs to call their current creation and search methods so that search keeps working.

In this activity, showHotFragment builds the hot/history fragment through HotAndHistoryTopicFragment.Companion.newInstance(). The search path has two branches. On the first search it builds the list fragment with TopicSearchListFragment.Companion.newInstance(keyword) and adds it. On later searches it reuses that same instance and calls refreshSearch(keyword). Those names are probably gone now, because the fragments expose newTopicFragment, createFragment and searchTopic instead. This seems to be part of a wider rename, since other adapters and fragments are moving to new factory and helper names too. I'll point the callers at the current names rather than add aliases, so each operation has only one name to keep in step.

The behaviour itself must not change. The fragment is still created only while searchListFragment is null. Repeat searches still only refresh the existing instance. addHistory still runs afterwards. I'd still check that searchTopic on the list fragment replaces the whole result list the way refreshSearch did. A test should confirm three things: the first search adds exactly one fragment carrying the keyword, a second search calls searchTopic on that same instance without adding another, and the hot fragment still appears on open.